Queued tracking requests are dropped when a send fails, so a transient network or server error loses hits for good. Failed requests should stay queued and be retried later. When a disconnected session is revived, the first response body is left open and leaks a connection.

In the queue-draining loop of RequestQueue, I call sendRequest(br) and then always call pendingQueue.remove(), whatever it returns. A false return, from an IOException or another failure, therefore discards the head request. Instead I want a failed send to leave the head in place and stop draining by returning from the handler, so the next enqueue or connectivity change triggers a retry. I stop rather than loop, because looping immediately against a failing network would spin. EstatAgent gets the same treatment, breaking out of its loop on failure. One edge case: a request that fails permanently would block everything queued behind it. That deserves a look, though discardRequestsIfNeeded in EstatAgent probably bounds it there.

In the revive path, response is reassigned to a new fetch, so the finally block only closes the last body and the first stream stays open. I close the first body before refetching. Tests should check that a failed send leaves the queue size unchanged, that a successful send removes the head, and that both bodies are closed on revive.